The person-management screen can crash when a network request returns and the loading screen no longer exists or was never opened. Closing the loading screen on a successful response should tolerate it already being gone, so the rest of the response still gets handled.

Two onSuccess callbacks on this screen begin by calling LoadingActivity.LoadActivty.finish() through a static reference. The comment notes that the loading screen opened in changeone is closed this way before the response is checked, so that it disappears even when the server reports failure. If that static reference is null, the call throws. That can happen if the loading screen was never started or has already been cleared, which depends on how LoadingActivity manages the field and still needs a look. When it throws, the printing, the CommonUtil.isSuccess check and all later handling are skipped.

The smallest fix is to guard both calls with a null check and leave the order of the callbacks alone. The screen still closes first, and the rest of the response is processed either way. Moving the dismissal elsewhere would change when it runs, which the comment deliberately avoids. A test should run onSuccess with LoadActivty set to null and confirm there is no crash and the response is still processed.